The ebook downloads screen's view model has no way to list the free ebooks. It should offer one call that returns the PDFs already stored on the device, followed by either the cached listing or a freshly fetched one. That way the screen works offline and can skip refetching.

Right now EbookDownloadsViewModel imports filterDownloads from a package named filter, and nothing in it lists the offline ebooks. The screen needs one entry point that gathers the PDFs already on the device and then adds the listing. That listing comes from memory when the caller says so, or is fetched from a URL otherwise. A loadOfflineEbooks helper sits next to filterDownloads in app.ebook2. So I'll move the filterDownloads import there too and add a suspend fetchFreeEbooks(context, fromMemory, url) that simply delegates to it.

I'm not copying the merge logic into the view model. Keeping it in one helper means any other caller gets the same ordering. Because the function is suspend, the caller has to launch it, probably from viewModelScope or the fragment's scope. I still need to check where the fragment calls it.

A test should pin down a few cases:
- device PDFs come before listing entries;
- fromMemory=true never touches the URL;
- the fromMemory=false path works when no local files exist.